When the control service stops, phones often never learn why their session ended. Stopping closes each session with the stop reason and then tears the server down right away, so connections drop before the reason reaches the phone. A stop should give phones a short chance to receive the reason before their connections close, without hanging if a phone is slow.

Today Service.stop walks store.sessions, calls store.close with the request's reason for each one, and then calls server?.cancelAndJoin() straight away. close completes the session's stop deferred, but the stream that forwards that reason to the phone runs on the server job, which is probably cancelled before it ever writes. So the reason races the teardown. I want the store to record, per session, that the end has actually been sent. I'll do that with a deferred created in open, completed by a new ended call from the responder's finally after close, and awaited through awaitEnded.

In stop I snapshot the keys first, because close removes them from the map. Then I wait on each one under a two-second withTimeoutOrNull, so a stuck phone can't block shutdown. awaitEnded has to return at once for sessions that have already ended. A test should check that a phone connected at stop receives the stop reason and that stop still finishes when a phone never acknowledges.